After a user sends a photo or income verification, nothing on the device records that it is awaiting review. The profile screen cannot show that verification as pending and may offer to send it again. The pending state should be remembered per user, so another account on the same device is not affected.

CacheUtils already stores small per-app values through ACache, such as the search filter that clearFilterBean removes under the key "filter". It has nothing for verification state. So once a photo or income verification is submitted, the profile screen and its verify widget (VerifyLayout, probably) have no local record that a review is pending. I want two pairs of put/get methods, one for photo and one for income. Each key includes the user id, for example "verify_photo_" plus usrId, so another login on the same device does not see a stale flag. I store the string "1" and compare with equals. That way a missing or empty entry simply reads as false, and a null never comes back.

A SharedPreferences flag is another option, but the neighbouring cache code already uses ACache, so I stay with it. There is no clear method yet. Whether the flag should be dropped once the server reports the result still needs a look. The submit path for each verification must call the put method, and the profile screen must read the get method. A test should check that the flags read false at first, read true after the put, and stay separate between alice and bob.